Reading a required string field from a Firestore document today goes through a static helper call, FirestoreFields.readString(document, "status"), which reads awkwardly next to plain document.getString calls. Call sites should read the field directly off the snapshot, with the same behaviour, so that mapping code stays short and consistent.

In toIntention, the status is read with FirestoreFields.readString(document, "status") and passed to parseStatus. The optional "type" field is read with document.getString and mapped only when present. The postpaid payment-method parser reads "type" through the same static helper. Passing the snapshot as the first argument of a holder-object call is what an extension function on DocumentSnapshot is meant to express. So I am turning readString into an extension in the app.firebase package and importing it by name. I am not inlining getString, because readString probably does more than getString, for example failing on a missing field. That is worth keeping for status, which is required.

The behaviour must stay exactly the same. Only the call form and the import change. The optional "type" read stays on getString, so a document without "type" still maps with a null type. I also need to update every other FirestoreFields.readString caller across the project and drop or adapt the old object. A test should check that a document with a status maps correctly, and that a missing status behaves as it did before.